When a URI is turned back into an information specification, the resulting context is wrong: it holds the whole encoded resource path instead of the context the URI names. Requests and subscription notifications that rebuild specifications from URIs need the real context to identify information.

The converter splits the URI on "/" and decodes uriAr[1] to uriAr[4] with StringToURI. It decodes the first segment, uriAr[1], but throws the result away. It then builds the URI object from the raw, still-encoded uri string. So the type, value type and descriptor come from their own decoded segments, while the context probably gets the full path. I will keep the decoded first segment as context and parse that instead. Parsing the whole string again, as the code does now, is exactly the mistake.

A URISyntaxException still prints its stack trace and returns null. One edge case: a decoded context may hold characters that the URI parser rejects where the encoded form passed. That input now yields null, so I should check whether any callers rely on that. Callers such as RequestInformation and the REST subscription listener pass channel and request URIs into this converter, so they probably depend on it. A test should round-trip a specification to a URI and back and check that the context matches the original.